The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558745 and 2131362093. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are reassigned. The bindings, starting with ImageCardBinding, should refer to their layouts and views by resource name so they stay readable and correct.

Right now ImageCardBinding.inflate calls inflater.inflate with the literal 2131558745. bind then assigns id to four hard-coded numbers before each ViewBindings.findChildViewById call. When a lookup returns null, the labeled break leaves id pointing at the missing view, so the error reports only an opaque number. These values happen to match the current resource table, but any change to the layouts or IDs would leave the bindings aiming at the wrong view or at nothing at all. I'll import the app's R class and replace each literal with its symbolic name. Those names are R.layout.item_image_card, R.id.imageCardButton, R.id.cardImage, R.id.titleText and R.id.subtitleText. The lookup order, the null checks and the attachToParent handling stay exactly as they are.

I'll do the same across the sibling bindings: PremiumBinding, ScrollButtonBinding, WebScreenBinding and ButtonListBinding. Some of them share IDs, such as R.id.button and R.id.subtitleText. I'll check that each name really exists in the referenced layout XML, because a wrong name turns into a compile error instead of a runtime failure, which is the point. A test should inflate each layout, call bind successfully, and confirm every field resolves to the expected view type.